Several views and helpers convert dp to pixels through DensityUtil2, a second density helper that sits beside DensityUtil. Having two helpers for the same conversion invites drift: the same dp value could end up a different size depending on which one a view calls. Every dp-to-px call in these views and helpers (bar widths, spacing, popup sizes, indicator dots, stroke widths, animation offsets, dialog width) should go through DensityUtil instead. Sizes on screen should stay as they are now.

Right now AudioDanceView takes its bar width, bar spacing, preferred height and each entry of barHeights from DensityUtil2.dpToPx. barHeights is converted both in setup and in the setter. The same helper is used in many other places: the gift panel popup size and offset, the gift board slide-in from -260 dp to 20 dp, CameraView's focus ring, the shutter and record progress strokes, FuncLayout's default 250 dp height, the indicator dots, the chip padding, item spacing and the 300 dp dialog width. I want a single dp-to-px path. So I'm moving every caller onto DensityUtil.dpToPx rather than keeping DensityUtil2 as an alias or having one helper forward to the other.

The swap only holds if DensityUtil.dpToPx behaves the same for every call. Callers pass floats (3.0F, 22.0F, -260.0f) and ints (6, 250, 36), plus whatever type barHeights holds. The result is stored in both int fields and float fields. I still need to check that DensityUtil's overloads accept all these argument types, return a type that fits each assignment, and round the same way. If they don't, the fixed sizes and the negative animation start could shift by a pixel.

Beyond the imports, I need to find every remaining DensityUtil2 reference in the project, including files where the name resolves without an explicit import. Whether DensityUtil2 can then be deleted is a separate question I still have to look at. A test should pin dpToPx at a known density for an int input, a fractional float, and a negative value, so that the dimensions these views compute stay the same.